Viewing a profile has three problems. The analytics navigation event is always reported as a female profile view, even for male users. Opening a profile that isn't cached yet can break, because the adapter and photo views are refreshed before any profile data exists. And the photo pager sometimes opens on the wrong photo instead of the avatar. Each of these should behave correctly.

In the block that handles the cached temp profile, `tempUserProfile.isMale()` is called and its result is thrown away. `event` is hard-coded to `NAVIGATION_PROFILE_FEMALE`, so male profiles are mislabeled. I'll pick `NAVIGATION_PROFILE_MALE` or `NAVIGATION_PROFILE_FEMALE` from `isMale()`. Right after that, `update()` runs, and then `updateAdapter()` and `updateUserPhotosView()` run with no check. The comment notes the temp profile can be null when nothing is cached, and these two calls probably need `mProfile`. I'll run them only when `mProfile != null`. `mUserProfileSubject.onNext` still fires either way, so the menu flags still update.

In the pager setup, when there is no earlier selection, the code finds the first avatar photo and jumps to `photos.indexOf(photo)`. But the pager is built from `urls`, which can be shorter than `photos` because a photo that duplicates the avatar gets dropped. The two indices can therefore differ. I'll map the avatar's image to `urls.indexOf`, and fall back to 0 when the image isn't in `urls`, since the dropped duplicate sits at index 0. Tests should cover three things: a male profile emits the male event, an uncached profile doesn't call the adapter updates, and a deduplicated avatar opens at the right pager position.